The scan base activity has a public static helper that does nothing but call the instance method that starts the camera, and the permission callbacks go through it. This indirection is pointless and leaks into the public API. The callbacks should start the camera directly.

Right now ScanBaseActivity has a public static startCameraStatic that takes an activity and calls startCameraAndSpot on it. The only callers are the anonymous PermissionCallback's onGranted, and onDenied when CAMERA is not among the denied permissions. Both pass ScanBaseActivity.this. An inner anonymous class can call the enclosing instance's startCameraAndSpot directly, so the static hop gains nothing. It also takes a raw ScanBaseActivity type and widens the public surface. I'll remove the static method and have both callbacks call startCameraAndSpot.

Before deleting it, I need to search the project for other callers of startCameraStatic, probably in subclasses. Those would need the same change or they won't compile. Behavior should stay exactly the same: the camera starts on grant, and on partial denial only when CAMERA isn't denied. A test should check that both paths still start the camera and that denying CAMERA still skips it.